When a user search returns fewer rows than a full page, the editor list in search should show that there is nothing more to load. Today it calls load-more end before the rows are set, so the list seems able to load more. The end state should survive filling the list.

In EditorListView.referData, when the list is short (list.size < pageSize), the code calls loadMoreModule.loadMoreEnd() first and only then calls mAdapter.setList(data). My guess is that setList resets the load-more state of BaseQuickAdapter, which would undo the end status. That would explain why short user results never reach End. The simplest fix is to convert the list and call setList first, then mark the end. I could instead skip setList for short pages or reset the state by hand, but reordering keeps the behaviour the same and depends only on the order of the calls. The null branch still just calls loadMoreEnd and needs no change.

The existing search test already waits for the user rows and checks that "车评李工" is among them. I'll add a check that userRows.loadMoreModule.loadMoreStatus equals LoadMoreStatus.End. That assumes the result in the test fixture is shorter than pageSize, which I should confirm.